The vehicle registration screen crashes as soon as it opens. Even if it got past that, a driver could not save a vehicle. Drivers should be able to open the screen, pick their state and city, enter a plate, and have the vehicle saved under their account.

In onCreate, the fields Estados, Cidades and placa are never bound to their views. A few lines after setting the content view, Estados.setAdapter(adapter) is called on a null field, so the activity crashes on create. I'll bind them to spinner7, spinner8 and editText8. Firebase.setAndroidContext(this) is also only called after referenceMain has already been built, further down. I'm moving it ahead of the new Firebase(...) call so the context is set before any Firebase object exists. I'm not adding a second call.

In the click handler, Numero comes from UserDetails.username. As far as I can tell, nothing gives registroID a value before the handler uses it, so a new vehicle would have no key to go under; I should confirm that. I'll generate it with push().getKey() under users/Numero/Veiculos. This gives each vehicle a unique child, where a fixed index would be overwritten. It has to happen inside onClick, so each click gets a fresh key, and after Numero is read, since the username may only be set after login. A Robolectric test should check that the screen opens without crashing. It should also type a plate, click register, and confirm that a vehicle entry with the chosen city, state and plate appears under the user's Veiculos node.